When the method-selection bottom sheet is open and the activity is recreated, for example on a rotation, the fragment manager restores the sheet but not its callbacks. A tap on a method afterwards goes nowhere, so the user is stuck on a sheet that looks like it works. The sheet should keep handing the chosen method on to its host screen after a recreation, just as it does before one. A test should cover this.

Today `VerificationMethodLauncher.launch` builds the sheet with `MethodSelectionBottomSheetFragment.create(request, callbacks)` and shows it under the tag "method_selector_$requestCode". The callbacks are a live object passed in memory, not saved state. After a recreation the fragment manager rebuilds the sheet without them, so a click on a method has nobody to tell. The host fragments (`BaseCheckMethodSelectorFragment`, `PasskeyCheckFragment`, `PasswordMethodSelectorFragment`) are rebuilt too, and their new callback objects never reach the restored sheet.

Making the callbacks parcelable doesn't fit, because they capture the host fragment. Fragment results would mean reworking every host. The smaller fix is to give the launcher a `reattach` that finds the sheet by the same tag on the given fragment manager and sets its `callbacks`. Each host calls it in `onViewCreated`, using the activity's `supportFragmentManager` with the same callbacks it passes to `launch`. If no sheet is showing, the lookup returns null and nothing happens. All three hosts need the call, or the bug stays for whichever is skipped. This probably also depends on `callbacks` being a settable property on the sheet, which I still need to check.

The test opens password verification, taps verify-by-phone, idles the looper, and recreates the activity. It waits for the restored sheet's list to show its children, clears the recorded calls, and taps the first method. It then asserts that `auth.validatePhone` is sent with the original sid "sid-1". That proves the chosen method reached the rebuilt host's flow.